The import screen test does not check folder navigation or book details. It should open a subfolder from the file list and return through the parent entry. After a scan, a long press on a found book should bring up a dialog titled with the book's name. Without these checks, regressions in browsing or in the details dialog would go unnoticed.

Right now ImportActivityTest only asserts that the file list shows 5 entries with "sub" at position 2. Then it jumps to the scan menu item and ticks books. Nothing checks that clicking a directory entry actually descends into it, or that the entry at position 1 leads back up. The long-click handler on scan results is not exercised at all. I want to cover both within the existing flow rather than writing separate tests, because the fixture directory and the scan setup are already in place here.

For navigation, I'll click position 2 and drain the main looper with shadowOf(Looper.getMainLooper()).idle(), since the list probably refreshes asynchronously. After that, "sample64.ifo" should be at position 2. Clicking position 1, the parent folder, should bring back the original 5 entries. That matters because the scan that follows assumes we are at the starting folder again. After the scan, I'll call the list's OnItemLongClickListener on item 1 and assert that the latest ShadowAlertDialog's title is "Sample64 book".